The share screens build their adapter lists by calling an opaque helper, `g80.y0`, which turns an array of sub-adapters into a list. Nobody can tell from the call what it does or whether the order of the elements is kept. That order matters because it decides which rows appear first. The calls should be plainly readable, with the same behaviour and the same ordering as today.

In `ShareEditFragment.onViewCreated`, an `r22[]` of `itemsHeaderList` and `itemsAdapterList` is passed through `g80.y0`. The result is cast to `Collection`, copied into an `ArrayList` and handed to `m81.addAdapters`. The recipients list does the same with `recipientsHeaderList` and `recipientsAdapterList`, except the result is cast to `List` and passed to `AdapterComposer.compose`. `ShareAddItemsFragment` does the same for `foldersRoot` and `itemsRoot`. Its comment says that order makes folders sub-adapter 0 and items sub-adapter 1. The helper's name says nothing, so the ordering guarantee has to be taken on trust. It probably wraps the array as a list, but that needs a check before swapping it out.

I'll call the standard `kotlin.collections.ArraysKt.asList` directly. It keeps array order and returns a `List`, so both the `Collection` and `List` casts still hold. The edit path copies into a new `ArrayList`, so the fixed size of the array-backed view doesn't matter there. `AdapterComposer.compose` and the add-items path get the view itself, so I should confirm nothing mutates it. After this, the `g80` imports go unused and should be dropped. Other call sites of `g80.y0` probably exist and need the same change. A test should pin that the header or folder adapter stays at index 0, ahead of the items adapter.